The class comment at the top of the todo server client is wrapped unevenly. The first line stops early, and the next one runs long past the margin the rest of the file uses. The comment should be rewrapped to even line lengths so it reads cleanly and matches the surrounding style. Its wording stays the same.

The Javadoc opening describes the client's contract: every reply is HTTP 200 with a JSON envelope of "result", "code", "msg" and "data", where "success" and 200 mean success, forms go as UTF-8 application/x-www-form-urlencoded, and sync bodies go as application/json. Its first line breaks right after "HTTP 200 with the", and the second line then carries the whole envelope plus the next sentence, so it overruns the width the later paragraph about "somtodo.api.base" respects. I only reflow that first paragraph, breaking at the envelope's field list and after "Forms are sent as". The words, field names and media types stay exactly as they are.

Nothing changes in behaviour, so no test has to pin anything down. I only check that the rewrapped text still matches the original word for word, so the documented contract isn't accidentally altered.